The track info feature in the audio player screen has no test coverage. Choosing "Track info" from a track's menu should show a dialog with the artist, album, name and location of the track. When the source cannot be read, the "unable to get track info" toast should show instead. These cases need tests so the behaviour is not broken later without anyone noticing.

The test helper class App can already open an Audioplayer from a given screen and position. It can also run the looper until a condition holds and read the row texts. What it lacks is a short way to get from the launcher to a loaded player screen, and a way to drive the row menu to the info dialog. I am adding an `open(int position)` overload. It sets up MainActivity, delegates to the existing open, and waits until the rows are non-empty and `screen.cache` is set. Without that wait, the track info step would probably run against an empty list. I am also adding `trackInfo(screen)`. It long-clicks the first child of the `R.id.tracks` RecyclerView and clicks item 0 of the latest alert dialog. Then it waits for one of two outcomes: either a toast appears, or the latest dialog is showing and contains `R.id.info_name`. Checking for that view matters because the menu dialog is also an alert dialog and must not be taken for the info dialog.

The helper returns null when a toast shows, so tests can assert on either outcome directly. Retrieval is probably asynchronous, which is why it waits and does not check straight away. The new TrackInfoTest needs to pin down several cases. Tags set through ShadowMediaMetadataRetriever must appear as labelled fields. With no tags, only an empty artist value shows alongside the name and location. A retriever exception must produce the toast. Loader error codes -3 and -1 must keep their status messages, and `trackDialogPending` must be false.